Quick prompts can be saved in Settings, but the chat screen does nothing with them. When a chat is empty, users see only the task type and still have to type their question by hand. Each saved quick prompt should appear on an empty chat as a tappable suggestion. Tapping one should send that text exactly as if the user had typed it and pressed send, with the reply streaming in as usual. The suggestions should follow the settings live, so a prompt deleted in Settings no longer appears the next time a new chat opens.

Today ChatScreen takes the ChatViewModel, the autoScroll flag and a settings callback. It collects messages, generation state, sessions and the task type. When the message list is empty, MessageList shows a centered onSurfaceVariant text naming the task type and nothing more. The saved quick prompts live in the settings view model as settingsViewModel.quickPrompts, a StateFlow<Set<String>>. Nothing on the chat side reads them, which is why they never reach the user.

I will pass the flow itself into ChatScreen as a new quickPrompts parameter and collect it there with collectAsState. I could hand over the whole settings view model instead, but the screen needs only this one set, and a StateFlow parameter keeps the dependency narrow. Collecting the flow rather than taking a snapshot means that removing a prompt in Settings shows up on the next empty chat without any extra wiring. The call site in LocalGuideApp also has to pass settingsViewModel.quickPrompts, since that is the only caller that needs updating.

Inside MessageList, the empty-chat branch gets one Material3 SuggestionChip per prompt, placed under the task-type text. Tapping a chip should go through the same path as the send button, so streaming, storage and the report action all behave the same. That path seems to be ChatActionHandler with action 2, so I will build one, remembered per viewModel, and invoke it with the prompt text. This is why MessageList now needs the viewModel as well as the set. The code number 2 is unclear on its own, but it matches how the input's send is probably handled; I still need to check that before relying on it. An empty set draws no chips, so a chat with no prompts looks as it does now. Because the prompts are a Set, duplicates cannot appear. Long prompts simply widen their chip.

The UI test should add a prompt in Settings, go back, and tap its chip. It should then assert that streaming showed partial prefixes of the prompt text before "Report response" appeared, and that the prompt text now appears at least twice. After "New chat", the count should be exactly two: the drawer entry for the past chat and the chip. After deleting the prompt in Settings and opening another new chat, only the drawer entry should remain, which shows that the chips follow the live setting.